Frames that build grid layouts can only get a plain grid today, with no spacing between cells and no padding around the panel, so each caller adds gaps and borders by hand. Frames need grid panels with optional cell gaps and the same small padding that border panes can already get.

In UnosFrame, createGridPane(aRows, aCols) just returns a JPanel with a GridLayout of that size, with no gaps and no border. Helpers like createGridLabTxt build on it, so labels and fields end up packed edge to edge. The comments point to createBorderPane as already taking a border option. I want the grid helpers to offer the same choice, so screens look consistent without each frame repeating GridLayout and BorderFactory code.

I'll add two public static overloads and keep the existing two-argument method untouched, so current callers don't change. The three-argument form passes through to the five-argument one with zero gaps. When aBorder is true, that one sets an empty border of 2 pixels on each side. I'm not sure the 2-pixel value matches what createBorderPane uses, so I'll check. The frames that change with this then use the new overloads. A test should pin down that the layout's hgap and vgap equal the arguments, that the border is present only when aBorder is true, and that the old method still returns a panel with no border.